The offer detail screen shows the wrong date range: the second row reads the start date twice ("begindatum tot begindatum"), so visitors never see when an offer ends. The offer's picture also does nothing when tapped. Visitors should see the real start and end dates, and tapping the picture should open the gallery of photos for that offer.

In ImageListViewActivity, the second row is built from the "begindatum" column on both sides of " tot ", so the end date is never read. The cause is a copy-paste slip. The fix is to read "einddatum" for the second value. A test should pin the exact text, for example "2027-05-01 tot 2027-06-30" for park 4's first offer, so the two columns cannot collapse into one again.

For the picture, I attach a click listener to the afbeelding ImageView right after its bitmap is set. It starts the Gallerij activity with the same extras the screen already carries: aanbiedingId, table, parkId and naam. I put it there rather than anywhere else so the listener only exists when a matching row was found, which matches how the booking button is wired. With no match, the picture stays inert. I still need to check that Gallerij reads these extra names. A test could click the image and assert that the next started intent targets the gallery and carries aanbiedingId and table.